Fragments built on the generic base fragments still downcast `viewModel` and `binding` to their concrete types, even though the base classes are typed by those same types. The casts add noise and hide type information. Callers should use the typed properties directly, with no change in behaviour.

In ProfileFragment2, every use of the view model goes through `(viewModel as ProfileViewModel)`: observing `userProfileState` and `countryData`, and calling `getCountries`. `getBinding()` returns `binding as FragmentProfileComposeBinding`. Since the fragment already declares those types as its base-class type parameters, the properties are probably already typed that way, and the casts are redundant. I plan to drop them instead of adding typed helper accessors. Helpers would only duplicate what the generics already provide. If a property turns out to be declared more loosely, removing the cast will fail to compile, so that case surfaces on its own.

The same pattern needs cleaning up in the places that call into this fragment. AccountDeleteCallback casts `getBinding()` and `getViewModel()`, and NameFormSubmitAction casts `fragment.viewModel`. The same applies to sibling fragments such as BillingDetailsFragment, GettingStartedFragment, ChangePasswordFragment and ReviewsFragment. Runtime behaviour should not change, so the main check is that the project compiles. A test should confirm that the profile screen still observes its state and loads countries.